The base type that every outgoing API request extends is called HttpResponse2. That name is misleading, because these objects are requests built and sent through RequestManager, and the "2" says nothing. Give it a clear request-oriented name across the network code and its users, so readers aren't confused.

Right now SmsLoginActivity keeps its pending login call in a field typed as HttpResponse2 and imports that class from the network package. Every concrete request also extends HttpResponse2, including UserInfoRequest, SmsRegisterRequest, UpdateCheckRequest and the classes under the http.response package. So do the callback plumbing, HandlerRequestCallback and UserRequestCallback, both in their constructors and in onSuccess/onFailure. The name points at the wrong side of the exchange. I'm renaming the type to HttpRequest rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a pure rename with no behaviour change. The activity only changes its import and the declared type of loginRequest, and the subclasses keep their fields and constructors. Every reference has to move together or the build breaks. That covers the base class itself, BaseCallback's signatures, RequestManager, and probably other activities that hold request fields. A grep for the old name should come back empty, and a successful compile plus the existing request flows, such as SMS login, are the real check.